Deleting a comment in the detail comment list removes the row at once, but if the server delete fails or returns an error code, the row stays gone and the user is told nothing. On failure the comment should reappear in its old place and the user should see a "删除失败" message.

At present delComment takes the entry at mClickPos out of detailCommentinfos, pushes the list to mAdapter, and then calls DatabaseManager.deleteComment. Both handleResult and onFail are empty, so a network error or a non-zero result code leaves the UI showing the comment as deleted while it probably still exists on the server. I keep the optimistic removal, because it keeps the list responsive, and add a rollback instead of waiting for the server before removing. The position and item have to be captured in final locals, because mClickPos can change before the callback fires and the anonymous class needs final captures.

handleResult should treat a null result or getCode() != 0 as failure and go through the same path as onFail. That path puts the item back at Math.min(position, size), so it can't go out of bounds if the list shrank in the meantime. Then it refreshes the adapter and shows the toast. Tests should cover three cases: a successful delete, a non-zero code, and a Volley error. The item should come back at its original index in both failure cases.